The method that looks up a web user by id in the user table leaks JDBC resources. It closes only the connection and never the statement or the result set. These handles should be released on every path, including early returns and errors, so cursors and statements do not pile up under load.

Right now `getYh` declares `PreparedStatement ps` and `ResultSet rs` inside the try block. The finally block therefore cannot reach them, and only `conn` gets closed there. When `rs.next()` is false the method returns null early. When an exception becomes a `SellavexException`, the statement and result set are left for the driver or the pool to clean up, if they ever are. With a pooled JNDI datasource, closing the connection may only return it to the pool, so open cursors can accumulate.

I'll hoist `ps` and `rs` to the top of the method as null. Each gets its own null-checked close in the finally, in order: result set, then statement, then the existing connection close. Each close sits in its own try/catch that swallows the exception. That way a failure closing one resource does not skip the others or mask the original exception. This follows the pattern the connection close already uses, rather than try-with-resources. Nothing else needs to change.

A test should check that `rs`, `ps` and `conn` are all closed in three cases: when a row is found, on the null early return, and when `executeQuery` throws.